The app has no way to send local images to storage. Callers such as the system logic need to post one or more picture files to the upload host returned with the signature. They need back each stored file's URL, in the same order as the files they sent.

Today SystemService has the signature request (getSign), which returns a SignatureBean with host, dir, policy, accessId and signature, and checkUpdate. Nothing actually sends files. SystemLogic.uploadImages is meant to fetch a signature and then post the local paths in a single request. So the service needs a multipart POST whose address is the signature's host. That host is only known at runtime, so I use @Url rather than a fixed path. The signed fields go as parts named key, policy, OSSAccessKeyId and signature. The files go as a List<MultipartBody.Part>, which probably comes from Formatter.createFileParts.

The reply is wrapped in ServerResponse<List<String>>, so the existing RxComposer.handleSingle error handling still applies. The URLs come back in part order, and the logic relies on that to replace the local paths in place. I return Single to match checkUpdate and to chain with flatMap. A test should check that several files yield the same number of URLs, in order, and that the part names are correct.